The Patient entity checks whether patientSex is empty through a helper with an unclear, unreadable name, e.g. `e.a(patientSex)`. Readers can't tell what is being tested. Use the same clearly named emptiness check that other entity classes are moving to, with the same defaults.

In Patient, getPatientSexText returns "男" and getPatientSex returns "1" whenever `e.a(patientSex)` holds. Otherwise they derive their result from the stored value. The name `e.a` says nothing. Sibling entities (the doctor entity's getGender and getProTitleText, DocIndex's name getters) are switching to `TextUtils.isEmpty` from the arouter utils package. I want Patient on that same import so the entity layer uses one helper. I'm not adding a local null/length check or pulling in the separate `TextUtils` under the http util package, since the entities use the arouter one.

The risk is semantics. I'm assuming `e.a` meant null-or-empty, but it's worth a look whether it also treated whitespace as empty. If it did, a value like " " would now reach the equals("1") branch and read as "女". Neither getter writes to the field, and that stays true.

Tests should pin down four cases. For null and "", getPatientSex returns "1" and getPatientSexText returns "男". For "1", the text is "男". For "2", the text is "女" and getPatientSex returns "2".